Callers reach the comment service through several different, inconsistent accessor chains on CommentApiRegistry. In the stock-detail ChatGPT guide, the service's prompt-building and dialog methods are also used under older names. The comment service API has been consolidated, so every caller should go through the single registry path and use the current method names. Until they do, builds break and behaviour drifts between modules.

In the stock-detail guide proxy, the summary path calls buildSummaryPrompt and then showWebDialog. The bar-guide and bubble click handlers call buildPortAiPromptWithTarget with targetId, targetType, tipText, null, and the template's scence and scence_target_id, then call showWebDialog. Elsewhere in the codebase, callers fetch the service through varied chains: shared.instance().commentService(), INSTANCE.getCommentService().navigation(), api().commentService(), Companion.getInstance(). These are being collapsed into instance.getCommentService().navigate().get(). The CommentService interface probably renamed these methods at the same time, so the old names no longer resolve.

Here I am making a rename only. buildPortAiPromptWithTarget becomes buildPortAiPrompt, with the same argument list. showWebDialog becomes showUrlDialog, with the same fragment manager and prompt. I keep the argument order exactly as it is so the prompt content does not change. The actionRecord.record call after the bar click stays, so the 24-hour scene_bar suppression still applies. The visibility and isSceneEligible guards also stay untouched.

I still need to look for any remaining caller of the old names across modules. A test should check that tapping the bar and the bubble opens the dialog with the same prompt as before. It should also check that scene_bar is recorded only on a bar tap.